When a member borrows an Unlimited issue and downloads it, the issue detail screen keeps offering "Download" instead of "Read". Pressing it just starts the download again, so a borrowed issue can never be opened. Borrowed issues are also missing from a series' purchased-issues list. Borrowed, downloaded issues should read like bought ones.

Today `showActions` shows "Read" only for `PurchaseState.DOWNLOADED`, and the states without a case of their own fall to "Download". The click handler likewise opens `ComicReaderActivity` only for `DOWNLOADED`. Any other state except `AVAILABLE_FOR_PURCHASE` goes to `startDownload`. A borrowed issue probably stays `BORROWED` after its download finishes, which is why it never reaches the reader. I can't just move it to `DOWNLOADED`, because the Return button depends on it staying `BORROWED`. So I treat the issue as on the device when it is `DOWNLOADED`, or when it is `BORROWED` and the download manager reports `FINISHED` for the current account. Both the label and the click use that one check.

I also add borrowed ids to `getPurchasedIssues`. The test should borrow issue 1002 and press the detail action. It then waits for "Read", and checks that Return still brings back "Borrow".